The clock widget on the workspace has no test coverage. If it regresses, nobody finds out until it reaches a device. We want tests in WidgetJobsTest that pin down its visible behaviour. When placed, the clock should show today's date and a lunar-calendar line. Its time label should update when the system sends a time-tick broadcast. Tapping the clock should open the first installed clock app. These are the parts users notice at once when they break, so each should fail loudly in the Robolectric suite.

WidgetJobsTest already drives widgets through the launcher host. It saves a widget with saveWidget, starts the launcher with host.start(), finds the view in the workspace with find, and polls with host.waitFor for asynchronous results, as the ringer-mode toggle test does with tapAndWaitForIcon. The clock widget, saved under id 10003 at size 4 by 2, is never exercised. I plan to follow the same pattern and not build new scaffolding.

For the date checks, I treat ClockWidget's children by index. Child 0 is the time TextLabel. Child 1 holds the Gregorian date and child 2 the lunar line. The date children expose a path, and I assert that it ends with "/" plus the expected string. The expected Gregorian string comes from android.text.format.DateFormat with "yyyy/MM/dd   EEEE", with the triple space kept exactly. The lunar string is built from LunarDate on Calendar.getInstance(): year name, "年(", animal name, "年) ", then month-day. I compute the expected values in the test, not as literals, so the test does not depend on the day it runs. There is a small edge case: if midnight passes between widget creation and my assertion, the date differs. That is rare enough to accept.

The time label is the interesting part. Right after start its text is expected to be the empty string, which suggests the widget fills the time only when a broadcast arrives. That is what I want to pin down. I send ACTION_TIME_TICK through launcher.sendBroadcast and wait until the label equals HH:mm for the current time. TextLabel probably has no public getter for its text, so I read the private field "text" by reflection in a small helper. That couples the test to a field name, which is a cost. Adding a getter to production code just for the test seems worse, and this file is the only one I am changing. Using waitFor rather than one immediate check covers delivery on another thread. It does not cover a minute boundary passing between the broadcast and the comparison, even though the polling re-reads the current time on each try.

For the tap, the widget chooses the "first installed clock app." Under Robolectric, nothing is installed unless I register it. I add an ActivityInfo for com.google.android.deskclock / com.android.deskclock.DeskClock, with an ApplicationInfo carrying the same package, via the shadow package manager before starting the launcher. Then I perform a click on the ClockWidget and take the next started activity from the launcher's shadow. I assert that its component matches exactly. I still need to check which candidate list the widget searches, to be sure this package and class pair is on it. Probably it is, since it is the stock clock.

These tests need new imports: ComponentName, ActivityInfo, ApplicationInfo, DateFormat, TextLabel, ClockWidget, LunarDate, Field, SimpleDateFormat, Calendar and Date. Both tests rely on launcher being assigned so that existing teardown, if any, cleans up the same way as in the other tests.